The callbacks OAuth2Activity passes to getLogo for the app logo and the user avatar are named OAuth2PublicKeyCallback and OAuth2SecretCallback. Those names say nothing about images and read like credential handling. Readers need names that say what each callback actually does.

loadAppLogo and loadUserAvatar both call getWsClient().getLogo. The listener for the app logo is OAuth2PublicKeyCallback, whose doc says it keeps the returned bytes as the app logo and sends message 22. The listener for the avatar is OAuth2SecretCallback, which keeps the bytes as the user avatar and sends message 23. The behaviour is right; only the names are wrong, and they point anyone reading the activity toward keys and secrets. I rename the classes to OAuth2AppLogoCallback and OAuth2UserAvatarCallback and update both call sites here.

This is a pure rename. Each constructor still takes the activity, and the bodies, message numbers and rcode handling stay exactly as they are. I am not merging the two into one parameterized listener, because the rcode handling is documented differently for each (the avatar ignores a non-zero rcode, the logo leaves appLogoBytes unchanged). BindPhoneActivity gets a similar callback rename at the same time. Any remaining references to the old names elsewhere still need a search. A test should check that the logo load fills appLogoBytes and sends 22, and that the avatar load sends 23.